The main tab activity no longer compiles against the current code. It still uses a submit flag name, a version-check call form and a one-day constant that other code now names differently. It also passes nullable fragment fields where the fragment transaction calls want non-null fragments. The build needs to pass again without changing behaviour. Tab switching should still create each tab's fragment once and then show it. The city-switch prompt should still stay silent on the first open of a version, and should still wait more than a day between prompts.

The activity resets a submit flag in its start-up path, and it now fails to resolve under the old name `isSubmit`. The field it should use is probably `mIsSubmit`, declared on this class or its base, and I need to check which before settling on it. In the location callback it calls `VersionUtils.getInstance().isFirstOpen()` as a method. `isExpireTime` compares elapsed time against `DateUtils.millisPerDay`. In the tab switcher, each of `filmFragment`, `activityFragment`, `mallFragment` and `personFragment` is a nullable mutable property that goes straight into `transaction.add` and `transaction.show`.

The first-open check is probably surfaced to Kotlin as a property now, so I read it as `isFirstOpen` without the call. For the expiry window I switch to `DateUtils.ONE_DAY_M`. I still need to confirm it holds the same one-day span in milliseconds. If it does, the strict "more than one day" comparison and the rule that a never-stored time of 0 always counts as expired both stay as they are. I update the doc comment so its example names the same constant.

The fragment calls fail because a nullable `var` class property can't be smart-cast after the `== null` check. Another thread could in principle reassign it. I could copy each field into a local `val` first, or restructure with `?.let`. Either way means reworking four near-identical branches. Adding `!!` at each call site keeps the change small and matches the existing `mallFragment!!.showMessage("")` style in the same method. It holds in practice because each field is either already set or assigned a new fragment a line earlier on the main thread, so it is non-null at those points. The `POSITION_FIND` branch stays empty.

To check the work, the main goal is a clean build of this class. Beyond that, a test should confirm that selecting each tab adds its fragment only on first selection and shows it on later ones. The mall tab should still get `showMessage("")` each time it is shown. On the city side, no prompt should appear while `isFirstOpen` is true. With a stored time less than a day old, `isExpireTime` should return false. With a time of 0 or older than a day, it should return true.